The image loading setup builds its memory caches by constructing Coil's internal implementation classes directly. Those classes are not part of Coil's public API, so they can change or disappear in any Coil release, and other code has to cast the exposed cache to an internal type just to clear it on memory trim. The main and gallery loaders should build their memory caches through supported Coil API only. Sizes and the weak-reference fallback stay as they are, and the exposed cache must still be clearable.

Right now the provider creates a `RealWeakMemoryCache`, wraps it in a `RealStrongMemoryCache` with a 10 MB limit, and combines both in a `RealMemoryCache`. That combined instance goes to the main `ImageLoader` and is also exposed as the provider's cache. The gallery loader does the same with its own weak cache and a 15 MB strong layer. All three classes are Coil internals. That ties us to how Coil is built inside, and it is why the trim-memory handler casts to `RealMemoryCache` before calling `clear()`.

`MemoryCache.Builder` is the public way to get the same shape. `maxSizeBytes` sets the strong-layer limit and `weakReferencesEnabled(true)` keeps the weak layer, so evicted bitmaps can still be found while something else holds them. I keep building the main cache outside the `ImageLoader` builder so the same instance is still the one exposed and handed to `memoryCache { }`. The gallery cache stays inside its lambda and is never exposed, so clearing the exposed cache still leaves gallery images alone. `MemoryCache` itself declares `clear()`, so the trim handler can call it without a cast and no longer needs the internal import. The three internal imports go away here too.

A test should check three things. Clearing the exposed cache empties the main loader's memory cache. The gallery cache survives that clear. The exposed cache's `maxSize` matches the configured 10 MB. It would also help to confirm that a key evicted from the strong layer is still returned while its image is strongly referenced elsewhere.